Looking up the current server's library client and picture cache goes through helpers with unclear names, such as b2.y_2.G. Nobody can tell from reading the code what these calls do. The lookups should use the standard Kotlin collection functions so the intent is readable, with no change in behaviour.

Right now libraryClient() and pictureCache() pass currentServer() and the lazily built map to b2.y_2.G. Then they cast the result to Lazy and unwrap it. From how it is used, G is probably Kotlin's map getValue with the arguments swapped. That lookup throws when the key is missing instead of returning null. I'll call MapsKt.getValue(map, key) directly, with the map first. Swapping in a plain get() would look simpler, but a missing server would then fail later as a null dereference instead of at the lookup, so I keep the strict form. The import of kotlin.collections.MapsKt goes in.

The same lookup exists in SetCacheLimitAction, and the unclear b2 helpers in ReaderProvider and PictureDiskCache also need the standard CollectionsKt/MapsKt equivalents. Those include mapCapacity, collectionSizeOrDefault, toSet, toList and sortedWith. A test should check that each Server maps to its own client and cache, and that a lookup for an absent key still throws.